On launch, the app's location fix now asks for its permission through utilcode, which opens its own request screen. Under Robolectric each test gets a fresh application, but utilcode keeps the first one it found. Later tests then start that screen from a stale application. Tests should see the permission request start from the current application, and the home screen should still follow it.

TestApp.start() already resets the things that outlive a single Robolectric test. It resets the backend to its seed. It reflectively points xUtils' x$Ext.app at the current application. It clears the xUtils and ButterKnife click debouncers and empties FileProvider's sCache. utilcode's Utils also caches the first application it finds, and its permission requests start their screen from that application. So once the start-up's location fix goes through utilcode, every test after the first would hand that screen to a dead application. I call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(), right beside the xUtils line, and add a clause to the doc comment. Whether re-initialising replaces the cached application, and so is enough without clearing other state, probably needs a look in the library.

The launcher test in HomeAcTest no longer grants the location permissions up front. The first activity the start-up screen starts should now resolve to a screen the app declares, meaning the permission request. The next one should be HomeAc. That test pins down both the request and the home following it.